Tapping an app card crashes the feed in two cases. One is when the app is installed but nothing on the device can open the card's app_uri. The other is when the app is missing and no Play Store is present to open the market link. Neither should crash. An installed app should open normally, and a missing store should mean nothing happens.

In CardDetailActivity's card click handling, if the app is installed and card.app_uri is non-empty, I build an ACTION_VIEW intent from the uri and call startActivity with no guard. If no activity resolves it, ActivityNotFoundException escapes and the app dies. The not-installed branch with an app_id does the same with the market://details link, which fails on devices without a store. I also want to check whether the "no app_id" branch's existing try block catches the same exception.

I wrap each call and catch ActivityNotFoundException specifically, not a broad Exception. When the uri fails, I fall back to starting the existing `intent` that the else branch already uses to launch the app. When the market link fails, I swallow the exception. A web fallback is possible, but the desired behaviour is that nothing happens. CardViewHolder has the same two paths and needs the matching guards. A test should pin three things: an unresolvable app_uri still launches the installed app, a missing store causes no crash, and a valid uri still opens.